Closing the search field on the mod search screen should put the screen back in order. When search data visibility is on and the screen still shows the all-mods link, it should re-run the current category. Otherwise it should reload the full addon list. Either way the results list must show, and the empty text and progress indicator must be hidden. Today the close handler refers to activity members that no longer line up with the rest of the search screen, so the close path cannot be trusted.

The close listener checks `RemoteConfig.getSearchDataVisibility() != 0` and compares `RemoteConfig.getAllModsLink()` against the activity's `allModsLink`. It then calls `search(lastQuery)` or `resetSearch()` and toggles `resultList`, `noResultsText` and `loadingView`. The result callback I am moving to Retrofit's `Callback` works through `progressBar`, `resultsList` and `emptyText` on the same activity. Two sets of names for one set of views can't both be right. I'm settling on the result callback's names so every listener drives the same widgets.

So the comparison uses `baseUrl`. The re-run goes through `searchByCategory(category)`, and the fallback through `loadAddons()`. I keep the condition and the `return false` as they are, so the SearchView still clears and dismisses itself. The activity has to expose those members publicly, and that needs a look. A test should pin down both branches. With visibility nonzero and `baseUrl` equal to the all-mods link, `searchByCategory` runs with the current category. With visibility at zero or a different URL, `loadAddons` runs. Either way `resultsList` ends up visible and `emptyText` and `progressBar` end up gone.